The checkout controller tests can leave their dialog robot running once a test ends. A robot still active in the background can dismiss dialogs that belong to later tests, so those tests fail or pass for the wrong reason. Each checkout test should stop its robot before the next test starts.

Today the @AfterEach logOut does several things. It resets LabWebServer.approvePayments, logs out through api, deletes every order in _orders and clears the list. It then asserts that _robot.done() holds and that _robot.unexpected is empty. Nothing stops the robot's own scheduling. DialogRobot keeps a private _timer field that holds an ExecutorService, and that timer keeps running past the test. Its later ticks can close dialogs that other tests, such as the new reports and CSV import tests, are waiting on.

I plan to reach _timer through reflection and call shutdownNow on it before the assertions. That way, even when an assertion fails, the robot is already stopped. Reflection needs logOut to declare throws Exception and needs an import of ExecutorService. A public stop method on DialogRobot would be cleaner, but this keeps the fix inside the test. I should check whether DialogRobot needs a proper stop method later. A test run should show later suites' dialogs staying open after the checkout tests finish.